When a group member's profile has no name, the app shows the placeholder "Exampleapp user" and an "E" initial. That is leftover template branding. Users should see the real product name, "Velrotra user", and the matching initial "V".

In GroupRepository, personFrom builds a Person from a JSON object. If "name" is missing or blank, it falls back to the literal "Exampleapp user". If "initials" is also missing or blank, it takes the first character of the name, or of that same fallback, and uppercases it with Locale.ROOT. So a nameless member shows up as "Exampleapp user" with initial "E". The cause is simply the hardcoded placeholder string. The KDoc states the same example, so it has to change too, or the comment will be wrong.

The fallback string appears twice, once for the display name and once for the initials derivation. I'm replacing both with "Velrotra user" so the name and initial stay consistent. I'm leaving the derivation itself alone, so server-supplied initials still win. Other places that use the old placeholder probably need a search. A test should check that a JSON object with neither name nor initials gives the name "Velrotra user" and initials "V", and that a real name still gives its own first letter.